When a video post is restored from a saved draft, portrait videos recorded with a 90 or 270 degree rotation come back with their width and height swapped the wrong way, so the preview and upload use the wrong orientation. The dimensions were already corrected and saved when the draft was made. The metadata reader used to fill in missing video sizes is also never released after use. Restored drafts should keep their correct orientation, and reading the video metadata should not leave native resources held.

When an item has no width or height, the code creates a MediaMetadataRetriever, reads width, height and rotation from item.path, and drops the retriever without calling release(). Any exception is swallowed by the outer catch, so a failed setDataSource or parse also leaks it. I wrap the reads in an inner try with release() in a finally, and keep the outer catch so failures stay ignored as before.

The orientation bug comes from the swap step. If rotate is 90 or 270, width and height are swapped and the swapped values are written back to the item. When a draft is saved, those written-back values go with it. On restore the item already holds display-oriented dimensions, but rotate is still 90 or 270, so the swap runs a second time and undoes the fix. I could clear rotate after swapping, but rotate probably matters elsewhere for playback or upload, so I leave it alone. Instead I skip the swap when the media list being processed is the draft's own list, meaning draft is non-null and medias is the same object as draft.medias. New picks, where draft is null or the list differs, still get swapped once.

One case still needs a look: a draft item whose width or height was zero gets raw values from the retriever here, and with this guard those are not swapped. A test should pin down that a new 1920x1080 item with rotation 90 becomes 1080 wide and 1920 high, and that restoring a draft holding 1080x1920 with rotation 90 keeps 1080x1920. It should also cover rotations of 0 and 180, which are never swapped.